Several data providers in the mobile app's data layer are consumed through their interfaces: the XAPI connection state provider, the candles provider, the commission provider, the price alerts provider and the swap provider. Today the dependency graph in the data provider module does not map these interfaces to their concrete implementations, so anything that asks for them cannot be wired consistently with the rest of the module. Each of these interfaces should resolve to its implementation through dependency injection, in the same way the neighbouring providers already do. That keeps consumers coded against interfaces and lets tests substitute fakes.

The abstract class DataProviderModuleBinds already maps a set of interfaces to implementations with plain @Binds methods. Examples are the estimated profit, cash operations and history trades providers, plus ConnectionStateManager backed by ConnectionStateManagerNougat. The XAPI connection state provider (IXAPIConnectionStateDataProvider from the backend xapi5 package), ICandlesDataProvider, ICommissionDataProvider, IPriceAlertsDataProvider and ISwapDataProvider have no entry here. So an injection site that asks for one of those interfaces cannot be satisfied from this module.

The simplest fix, and the one the file already uses, is one abstract @Binds method per pair. A @Provides method that builds each implementation by hand would also work. It would duplicate constructor wiring, though, and @Binds only requires that each implementation (XAPIConnectionStateDataProvider, CandlesDataProvider, CommissionDataProvider, PriceAlertsDataProvider, SwapDataProvider) is constructor-injectable. I still need to confirm that each has an @Inject constructor. Scoping is the other thing to watch. @Binds does not add a scope, so if any of these must be a single shared instance, such as the connection state provider, that annotation has to sit on the implementation class or on the @Binds method.

SwapDataProvider is probably declared internal. If so, a public abstract function taking it as a parameter would not compile, because it exposes an internal type. So that one binding has to be marked internal while the others stay as they are. Before adding anything, I also need to check whether any of these interfaces is already bound or provided elsewhere in the graph. A second binding for the same key would make Dagger fail with a duplicate binding error, and any older @Provides for these types would need to go. The same pattern is being applied in other modules (save, eWallet, home, portfolio, retirement, deeplink, remote configuration, social analytics). Each of those needs the same checks for injectable constructors and duplicates.

For tests, the first requirement is that the Hilt graph compiles with these bindings present. Beyond that, a Hilt test that injects each of the five interfaces should confirm it receives the expected implementation type. Where an implementation is scoped, two injections should return the same instance. The test should also confirm that replacing one binding with a fake in a test module still works.